The volume-to-dB conversion in EQ2Fragment is cluttered with redundant casts, which makes the two different roundings hard to see. I want both expressions simplified without changing any result. The event handler should keep its float math, and the initial setup should keep its integer truncation.

The event handler computes the first bar's dB value by casting volume, 30 and MusicPlayer.getMaxvol() each to float, then truncating and subtracting 15. Only one float operand is needed. Once volume is a float, multiplying by 30 and dividing by the max volume both stay in float, so the fraction survives until the final int cast exactly as the comment describes, e.g. 5 of 15 still gives -5. In the setup method, 30 * nowplayingvolume is wrapped in an int cast before dividing by maxvolume. That cast is a no-op as long as nowplayingvolume is an int, which its use in integer math probably means. I still need to check its declared type, because if it were a float, dropping the cast would change the rounding.

I am deliberately not unifying the two paths into one formula. The comments document that they round differently, and this is a pure cleanup. A test should pin both mappings against the commented examples: 5 of 15 gives -5 in the handler, and 7 of 15 gives -1 in setup. It should also cover a max-volume case, 15 of 15, which gives 15.